The workout rail adapter's bind code still uses the old, workout-specific view names for its item slots: duration, category, item image and am/pm. The rail item view should now be treated as a generic card with a thumbnail, subtitle, badge and icon, so it no longer reads as workout-only. The bind code needs to use those generic slots. Each card must still show the same content as today: duration text, week label, image with tap handling, and time-of-day icon.

When a workout is bound today, it sets the title and then handles each optional field in turn. If `item.duration` is present, it fills `durationView` using `R.string.resume_plan_exercise_duration`, and otherwise hides it. If `item.dayInt` is present, it fills `categoryView` using `R.string.resume_plans_week`, and otherwise hides it. Tapping `itemImage` calls `listener?.onWorkoutClicked(item)`. When `imageUrl` is non-null, the image loads centre-cropped with a cross-fade. `planWorkoutTimeOfDay` maps to a drawable, or to null for ANYTIME, and that drives `amPmView`. Every behaviour is fine. Only the slot names tie the view to workouts.

I'm mapping each old reference onto its generic counterpart: duration becomes subtitle, category becomes badge, item image becomes thumbnail, and am/pm becomes icon. The visibility and text logic stays exactly as it is. I could have kept the old names as aliases in the holder, but that would keep workout semantics baked into a view meant to be shared. Renaming at the call sites is clearer. I also build `ImageLoader` from `thumbnailView.context` rather than from the view itself, and load into `thumbnailView`. Probably that matches how the loader is meant to be created, but it is worth confirming against its constructors. Whatever defines these slot names, most likely the holder or layout, needs to line up, and that still needs a check.

A test should bind items with and without `duration` and `dayInt` and check the subtitle and badge visibility and text. It should confirm that ANYTIME hides the icon while MORNING and the other values show one. It should also confirm that tapping the thumbnail still reaches `onWorkoutClicked` with the bound item.